The theme's colour holder and its composition-local are being renamed: ExtendedColors and ThemeKt.LocalExtendedColors become AppColors and AppThemeKt.LocalAppColors. The memory-warning caption on the recommendation card still reads the old names and needs moving over. Without that the card won't build, and the caption has to keep its warning tint.

Right now RecommendationCard reads the caption colour as captionColor from ExtendedColors. It gets that through ThemeKt.LocalExtendedColors and passes it to k0.p5_2.b along with the typography's n style. The theme's colour holder is now AppColors, reached through AppThemeKt.LocalAppColors, and ModelDetailsContent2 already imports those names. So this card is left pointing at names that are going away. That caption is the memory warning, and in the new colour set its tint is the warning field, so I read warning rather than keep looking for a captionColor. I'm also adding a comment saying the caption is the memory warning.

I'm only changing the imports and that one colour lookup. The spacing, the style, the call arguments and the 65530 flag stay exactly as they are. Other places that use ExtendedColors or ThemeKt probably need the same update, so I'll search for them. A test should check that the caption renders with LocalAppColors' warning colour when the warning branch is taken.